The test helper that presses a soft key or menu command assumes the screen itself handles its commands. Screens whose commands go to some other listener, such as the RMS viewer's form and text box, cannot be driven. Pressing should reach whatever listener the screen actually has.

Today `press` reflectively reads the screen's command list through `Displayable.getCommands`, finds the command with a matching label, and then casts the `Displayable` itself to `CommandListener` to deliver it. That works only when the screen is its own listener. The record viewer's form and text box have their listener set to the midlet, so the cast fails, or it would call the wrong object. A test that presses "OK" and "CLOSE" there needs the real listener. I will read it the same way I read the commands, via the declared `getCommandListener` on `Displayable`. I will pull the reflective lookup into one small helper so both calls share it instead of copying the `setAccessible` dance.

Edge case: a screen with no listener set would give null and throw. That is acceptable in a test helper, since pressing there is a test mistake. The viewer test, which presses "OK" on the list and "CLOSE" on the box, pins this down.